When a cast member's external links (the TMDB external IDs) fail to load, for example because no TMDB API key is set, the cast details screen stays stuck behind its loading spinner and never shows the person. The screen should still appear with the rest of the person's details. Its link buttons should then tell the user that no link was found rather than doing nothing.

In CastDetailViewModel.load, the external-IDs request subscribes with castDetail::setValue on success. On error it only logs through Timber. The screen probably waits for castDetail before hiding the progress bar and revealing contentLayout, so a failed request (an empty tmdb_api_key is an easy way to cause one) leaves castDetail unset and the spinner up for good. The simplest fix sits in the same error handler: after logging, set an empty CreditsResponse on castDetail. The screen then follows its normal path, and the link buttons fall through to their existing "not found" messages because every ID is null. I prefer this to teaching the activity a separate error state. It reuses the rendering the buttons already have. I still need to confirm that the activity handles null fields in CreditsResponse without crashing.

The test drives the real flow. It blanks tmdb_api_key, opens the anime screen, waits for the first cast row and clicks its castLayout. It then builds CastDetailsActivity from the started intent. It should pin down two things. First, contentLayout becomes VISIBLE while progressBar becomes GONE. Second, clicking homepageButton shows the toast "No Twitter Found", which is the existing text for that button. That proves the empty response reached the link handling and was not just swallowed. ShadowToast needs importing for the toast check.